The menu screens still switch screens through AppBase.screens, and some through GameData. The shared application state now has a single home: AppBase, which holds the game canvas in AppBase.gameCanvas along with the texts and language settings. Every menu transition in SplashScreen3 should go through that canvas, so that its screen changes take effect consistently with the rest of the menus.

In SplashScreen3, each selection builds the next screen and calls its onEnter before assigning it to AppBase.screens.screen. Its own options lead to StartMenuScreen, SplashScreen2 and FontScreen. Its navbar items lead to MainMenuScreen2, MainMenuScreen(false) or IntroScreen(false). The navbar branch depends on efigsEnabled, showMenuItem and subtractIndex. The other menus are moving to AppBase.gameCanvas, which is the object GameCanvas uses to decide what to paint and where keys go. This class would then be the one place still writing to the old holder. I'm making it write to AppBase.gameCanvas.screen as well.

This is a rename of the target only. The order stays the same, with onEnter called before the screen becomes current, and the branch conditions and indexes do not change. The same move is happening in FontScreen, SplashScreen, SplashScreen2, MainMenuScreen, TitleScreen and HelpScreen. I still need to check that no remaining code reads AppBase.screens. A test should pin down two things. Choosing each item sets AppBase.gameCanvas.screen to a screen of the expected type. That screen has already been through onEnter.